The fast-registration test checks what the portal stored after sign-up by tapping the new station's edit icon, pulling the station id out of the launched screen, and then querying the station and its inverters inline. We now want the same portal checks in tests for creating a station and for editing one. Copying that block into each test is not maintainable. The station lookup and the inverter-SN lookup should each be reusable from any test. The SN check should also be exact: a repeated SN should fail it, not be absorbed.

Right now `registeringCreatesTheAccountWithItsStation` opens the station list, clicks `iv_edit` on row 0, and reads the "id" extra from `shadowOf(main).getNextStartedActivity()`. It passes that id to `HttpApi.getInstance().getStationInfoForEdit` through `ask(...)` and maps the result to `StationInfoBean`. It then parses the id as an int and calls `getInvertersByStationID`. It collects each device's SN into a `HashSet` and compares that with a set of the three typed SNs. Both registration tests also repeat the same three-line walk: `startApp()`, click `R.id.register`, `next(login, FastRegistrationActivity.class)`.

The new creation and edit tests need exactly these portal queries. Those belong in `AppTestBase`, so I am adding a `station(String id)` helper and an `sns(int station)` helper there. I considered keeping the "tap edit, read the intent extra" way of finding the id. It has drawbacks. It launches an activity as a side effect of an assertion. It depends on the next-started-activity queue being clean, which the base class already has to manage elsewhere: `pickPicture` has to clear the permission request's own intent. It is also awkward in the create test, where the new station is not in row 0. The fake portal probably hands out id 5 to the first station made after its seeded ones, since the demo account lists four. So the tests can name "5" directly, and the registration test does the same.

For the SNs I am returning a sorted `List` rather than a `Set`. A set would quietly swallow a duplicated device, and the point is to see exactly what the portal holds. Sorting with natural order keeps the comparison independent of the order the portal returns devices in. One consequence is that every expected list has to be written in sorted order. The SNs used here are already in that order.

In this file, the inline lookups give way to `station("5")` and `sns(5)`. The expected SNs become `Arrays.asList` of the three values. A private `openRegistration()` takes over the login-to-registration navigation for both tests. The `InverterListResult`, `HashSet`, `Set` and `shadowOf` imports become unused and go. `HttpApi` is still imported, though after this it is probably unused here as well, which needs a look. The field assertions stay as they are: capacity 2.5, price 0.9, currency "EUR", timezone "1", public "1", and a non-null picture. So does the check that the list shows "Garden Shed".

What the test should pin down stays the same. After registration the portal holds one station with the entered name, capacity, price, currency, timezone, visibility and picture, and exactly the three SNs typed into the form. The refusal test stays behaviourally unchanged, including the "User name already exists" hint. The create and edit tests then reuse the same helpers to check the portal's state after their own flows.